The makeup view model depends on a set of helpers whose names (pa1, rl1, sl1, tf2, pl1, wu1, fe4) say nothing about what they do. Reading or changing the face check, the coroutine threading or the analytics reporting therefore means guessing what each call is. The view model should use the standard ML Kit face detection types, the usual coroutine dispatchers and the project's named analytics reporting methods, as the sibling AI view models already do or are moving to. Behaviour must not change: the same thread choices, detection flow, stage and status codes, and analytics event strings.

Today AiMakeUpViewModel launches its work on pa1.a() for the face checks and on pa1.b() for downloading, submitting and polling. It detects faces with rl1.b(faceDetector!!).O0(tf2.a(bitmap, 0)), keeps its detector options in a field typed sl1, and takes pl1 faces in isFaceValid and isFaceAreaValid. It reports analytics through wu1.n, wu1.o, wu1.p and wu1.v. When downscaling it picks a scale with fe4.e(widthScale, heightScale). None of these names tells a reader what the call does, so every edit starts with working that out.

The other view models give me the mapping. AiBackgroundViewModel is already switching pa1.a() to Dispatchers.Default and pa1.c() to Dispatchers.Main, tf2.a to InputImage.fromBitmap, and rl1.b(...).O0 to a FaceDetection client's process. BaseAiViewModel is switching sl1 to FaceDetectorOptions and the wu1 calls to AnalyticsHub: n becomes reportEditorFeature, o becomes reportEditorFeatureResult, and v becomes errorCodeOf. Here the I/O launches take pa1.b(), which I map to Dispatchers.IO. The single wu1.p call, in the catch around signCreateUpload, becomes reportEditorFeatureFailure. For fe4.e, the code wants the smaller of the two ratios so the image fits inside max on both sides. It is probably a plain min, so widthScale.coerceAtMost(heightScale) says that directly.

I follow the same mapping the neighbouring classes use rather than adding a local wrapper or a shared utility of my own. A wrapper would only move the unclear names one level down. Matching the sibling files keeps the module consistent, so one reader's understanding carries across all of them. I leave the arguments and event strings exactly as they are: pageName, the true/false flag, and labels such as "getResult_downloadImage", "uploadImage", "getResult_overtime", "submitTask_" plus a code, and "getUploadImageUrl_" plus a code. Dashboards depend on those labels.

A few points need care. The faceDetector field becomes FaceDetectorOptions? and is filled lazily from DetectorPresets.getInstance().getFaceDetectorOptions(). I need to confirm that method's declared return type matches, or the also-assignment will not compile. The success listener's faces list is now typed as List<Face>, so the existing member calls on each face, such as filterFaceList[0].a() in isFaceAreaValid and whatever isFaceValid reads, still need a look to confirm they resolve against Face. The threading stays the same only if my dispatcher mapping is right. The LiveData updates already use postValue, so running on Default or IO is fine, but anything that touches main-only state would break if pa1.b() were not actually IO-like.

Beyond the call sites, the imports change: the seven com.tradplus.ads short names go, and ML Kit's Face, FaceDetection, FaceDetectorOptions and InputImage come in, along with Dispatchers and AnalyticsHub. The ML Kit face detection dependency has to be on this module's classpath. I should also check whether anything else in the project still imports the old helpers, which matters before anyone considers dropping them.

A test should pin down what must not drift. The downscale factor should equal the smaller of the two ratios, so a landscape image scales by its width ratio and a portrait one by its height ratio. The analytics calls on each failure path should carry the same feature name, flag and label strings as before. The face check should still post -1 while running, then the stage code, or -999 on an exception. With a detector that returns no faces, the check should post the same stage code it did before.